The library screen's action dispatcher still points at the old library names: the collection entry's info, the name/group pair type, the paper store cache, the default rename actions holder and the owner type. These no longer match the reworked library code, so the dispatcher is out of step with the view model, the account store and the collection entries. It should refer to the current types and fields while keeping the same behaviour: collection keys, group lists, parsed papers, placed children and the disposal branch.

The dispatcher switches on a kind. Case 7 builds a lazy-list key as "collection-" plus the id of a Collection2 entry, read through its info field. The group branch adds a NameGroupPair per group and falls back to "(group)" when the name is empty. The paper branch reads PaperStore.cache into a local before parsing each JSON object. The placement branch reads Defaults.renameActions. Case 13 casts its argument to Owner. The rest of the library now uses different names. Collection2 holds a Folder in a field called category. Groups are GroupEntry values with id and name, which is how SyncGroupsJob now reads them. AccountStore exposes tokenLocks as a @JvmField, so Java code can read it directly.

I want the smallest fix: repoint each reference and leave the logic alone. The local cache in the paper loop is never used inside the loop. I am keeping the static read anyway, now on AccountStore.tokenLocks, because it probably exists to make sure the store's companion is set up first. I am not going to reshape that loop. Case 13's argument is now cast to DisposableEffectScope, which seems to be what the caller passes in. Defaults.DEFAULT_POOL is declared as RenameActions, so the local's type stays as it is.

Tests should check that a folder with id "abc" gives the key "collection-abc". An empty group name should become "(group)" inside a GroupEntry. Mirrored placement should still put the child at 230 when the parent is 300, the child is 50 and x is 20. I also still need to look for any other callers of the old names.